PendencyIntentService, like several other services, refers to its networking listener and local broadcaster through unclear names such as com.a.a.p, p.b_2 and androidx.j.a.a_2. These should be the libraries' public, readable types so the code is understandable, buildable and consistent across services.

PendencyIntentService implements ExceptionCallback and a listener type imported as com.a.a.p and written p.b_2<List<NewsEntry>>. Its broadcastStatus method sends the status intent through androidx.j.a.a_2.a(this).a(...). Both names are unclear. Judging by how they are used, the listener is probably Volley's Response.Listener, which NewsDataService.fetchItemsSince is being moved to. The broadcaster is probably LocalBroadcastManager. I will import com.android.volley.Response and implement Response.Listener<List<NewsEntry>>, and give the broadcaster its full androidx.localbroadcastmanager.content path.

The method calls on the broadcaster, a(this).a(localIntent), still use unclear method names, and they still need a look. The listener type has to match everywhere it crosses an interface. So NewsDataService needs the same renaming together, or the implements clause stops lining up. A build check should confirm that this service still compiles against NewsDataService and that its status broadcast keeps the same action and extra key.